The static field `selectedCode` in the line selection fragment is misleadingly named. It holds the date-time stamped when the page opens, not a line code. The field and the code that reads it should say so plainly, so nobody treats it as a line code.

In `TestDetailFragment2`, the static `selectedCode` is assigned `DateUtil.getCurrentDateTime()` when the page opens. That happens before the user picks any line. The comment in `SaveResultTask` calls it a line code. `SaveResultTask` copies it into a local `lineCodeM` and passes that as the last argument of the `MemberResultEntity` constructor. The value really is a timestamp, so the name and comments mislead readers.

I'll rename the field to `testDateTime` and update the class comment. In `SaveResultTask` I'll drop the `lineCodeM` local, pass `TestDetailFragment2.testDateTime` straight into the constructor, and change the comment to call it the test date. Behaviour does not change: the value is still stamped at page open. Any other readers of `selectedCode` would break at compile time, so I still need to look for them. A test should check that the entity still receives the page-open timestamp as its last constructor argument.